The gallery content screen checks whether a photo's asset path is empty by comparing string references, not contents. In the save, share, legacy wallpaper and "set as" paths, an empty path can therefore slip past the guard, and the code goes on with a path it cannot use. Those guards should test the string's actual value, so an empty path is reliably skipped. The same screen also has some style noise worth tidying while here: boolean flags compared to false, a C-style array declaration, and a duplicated null check around the share menu item.

Right now saveImage, the share handler, launchLegacyWallpaperIntent and launchSetAsIntent all get a path from getPhotoAssetPath(position) and guard with filePath != "". In Java that compares object identity. It only behaves as intended when the returned empty string happens to be the same interned literal. If getPhotoAssetPath builds its result in any other way, for example by concatenation, a substring or a StringBuilder, an empty path counts as "not empty". Then the code goes on to Uri.parse, to filePath.lastIndexOf(".") in the share branch, or to opening an asset with a blank name.

The fix is a value comparison. I'll use !filePath.equals("") in all four places so they match each other. I could have used isEmpty() or TextUtils.isEmpty. TextUtils.isEmpty would also handle null. But the old guard would not have stopped a null either, and I'd rather keep the meaning exactly "non-empty string" than quietly widen it. That does bring in one edge case. The old identity check could not throw, but calling equals on a null reference will. I believe getPhotoAssetPath returns an empty string and not null on failure, but I still need to check that before relying on it. If it can return null, the guard needs a null check too.

While I'm in these methods, I'll tidy the boolean style. In saveImage, "".equals(fileName) == false becomes !"".equals(fileName). In onCreateOptionsMenu, captionsEnabled == false and wallpaperEnabled == false become negations. These are behaviour-neutral, and the same style cleanup is happening in InterstitialHelperBase, so the codebase stays consistent. In the asset copy routine, byte data[] becomes byte[] data, which is only a matter of declaration style.

The share menu block has a real redundancy. Inside if (menuItem != null) it calls setShowAsAction, then checks menuItem != null again and calls setShowAsAction a second time before setting the icon. I'll collapse that to a single null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) and the setIcon call. The visible result is unchanged: the share item is still added with R.id.share and the share string, is always shown as an action, and uses the share icon.

Nothing outside this class needs to change for the string fix. The sibling activity's share case drops a ternary that re-tested shareEnabled inside a block already guarded by it. That is the same kind of cleanup and does not affect this file's behaviour.

For tests, the main thing to pin down is the empty-path guard. If getPhotoAssetPath yields an empty string that is not the interned literal, saveImage should return null without touching storage. The share, legacy wallpaper and "set as" paths should do nothing past their guards. With a valid path, each should proceed as before. For saveImage with isWallpaper set, a file name with an extension should still keep that extension under the name "wallpaper". A missing or empty file name should still fall back to ".jpg". A menu test should confirm that the share item exists, is shown as an action, and has its icon. It should also confirm that captions and set-as-wallpaper are removed when their flags are off.